The transport runtime cannot be built yet. The class that serves as the Retrofit suspend-call callback (kind 21) has no way to act as datatransport's component builder. We want a builder that takes an Android context and produces a component. That component should hand out one shared transport runtime, created lazily. Without it, TransportRuntime.initialize and getInstance cannot work, and neither can the CCT factories built on them.

Today RuntimeBuilder only carries a target and a kind, and it implements Callback to resume a waiting continuation for retrofit2's await. Kind 9 should also cover the DaggerTransportRuntimeComponent.Builder role. That role needs a settable context field, a constructor that takes only the kind with no target, and build(). Because target is final, that constructor sets it to null. I use a dummy boolean to keep it apart from the existing (Object, byte) constructor.

build() must fail fast when context is null. It throws IllegalStateException with Context's canonical name followed by " must be set". Otherwise it returns a TransportRuntimeComponent whose provider is a lambda. The lambda creates the runtime once, under a lock on a one-slot array: wall clock from currentTimeMillis, uptime from SystemClock.elapsedRealtime, a scheduler from ol0 over a single-thread executor, an empty EventStore, and the BackendRegistry as work initializer. Repeated get() calls then return the same instance. The test should check that getInstance throws before initialize, and returns the same runtime twice after it. It should also check that newFactory yields the "cct" backend, the expected extras, "proto" encoding, and that same runtime. How TransportRuntime.initialize uses this builder still needs a look.